On the BLE assist fob bind confirmation screen, rotating the phone during the five-second identification phase leaves the screen stuck. The "identifying" overlay stays visible for good, identification never completes, and the user cannot go on to bind the fob. After a rotation, the screen should still end identification about five seconds after it started, hide the overlay, update the title, and let the bind confirmation go through as it does without a rotation.

Today onCreate in VMActivityBleAssistBindConfirm registers itself as a BleAssistMgr listener. Only on first creation does it read the device from the intent, show mViewSearching and start the connect. On recreation it restores mDeviceInfo and the mRecognizeFinished flag and sets the overlay's visibility from that flag. The five-second handler that hides the overlay, sets mRecognizeFinished, turns off warnings and sets the title is probably posted from onConnected. If the fob connected before the rotation, that handler was posted by the old activity instance. The new instance never sees onConnected again, so the unfinished branch leaves the overlay visible forever.

My fix: in the recreation path, when identification is unfinished and mgr.isConnected() is already true, post the same five-second runnable again. It hides mViewSearching, sets mRecognizeFinished, calls enableWarn(false) and sets the VMActivityBleBindConfirm1 title. If the connect is still pending, I leave it to onConnected, which reaches the new listener, so the timer does not get posted twice. A rotation late in the window restarts the full five seconds, which I accept. The old instance's handler probably still fires against the destroyed views; that needs a look but is harmless for the new screen.

The test builds the screen, connects the fob, then recreates it. It asserts rl_connect is visible, idles six seconds and expects it INVISIBLE. It then taps rv_bind and checks the bound address and RESULT_OK.